The home screen's banner timer never stops. When a home screen is destroyed, its timer thread keeps running and holds onto that screen, so the dead screen stays in memory. A home screen created later in the same process also starts no timer of its own, because a static flag still says one is running. The fix should make a destroyed home screen stop its banner timer and let the next home screen start a fresh one. The work should be pinned down by a test.

Today, NauRecyclerActivity's populateView starts the banner timer only when the static timerIsRunning flag is false. It then sets the flag and creates myTimer, which ticks at once and then every 7000 ms. Nothing ever sets the flag back to false, and onDestroy only calls super. The first home screen's Timer thread therefore outlives it and keeps a reference to the screen. Any later home screen sees the flag still set and starts nothing.

The fix is for onDestroy to cancel myTimer and clear timerIsRunning, but only when myTimer is not null. The guard matters because myTimer is probably an instance field, so only the screen that started the timer holds one. A second screen that skipped starting a timer must not clear the flag while the first timer is still running. I would not make the flag per-instance. The single-timer guarantee exists because populateView runs from onCreate, onResume and configuration changes. The comment above the timer start needs to say that only onDestroy of the starting screen resets the flag.

For the test, timerIsRunning is static, so I reset it first to match a new process. I record the set of live threads, build and set up a home screen with Robolectric, and collect the new threads whose names start with "Timer-". There should be exactly one. After pause, stop and destroy, I join that thread with a timeout and assert that it is dead. A second home screen should then add exactly one new timer thread, and I close it afterwards. The test also needs the Robolectric, ActivityController and assertFalse imports.